The picture screen crashes when the tag request succeeds but returns an empty list. It needs to handle that case without crashing and simply not build the search URL or the tabs. Sibling screens, such as the copywriting one, need the same protection.

In PictureActivity's onResult, the callback casts the result to a list of StkTagResBean. It only checks `success` and that the list is non-null. It then reads `stkTagResBeans.get(stkTagResBeans.size() - 1)` to build mSearchUrl, because the last tag is reserved for search. If the list is empty, that becomes get(-1) and throws. The comment there already admits this. The fix is to add an `!isEmpty()` check to the same guard. An empty result then skips the block completely: no search URL, and no pager adapter or mediator setup. I prefer this to a separate early return because it keeps a single guard. CopywritingActivity needs the same empty check on its tag list.

One open question remains. The comment says the last tag is only for search. A one-element list would then probably leave zero content tabs, and I still need to check how the tab-building code handles that. A test should confirm that an empty successful list causes no crash and leaves mSearchUrl unset, and that a non-empty list still builds the URL from the last tag's hashid.